The sign-in screen's code-entry actions do nothing. Submitting the code, asking for it to be resent and cancelling the account link all go through the shared function-reference dispatcher, which has no branches for them. Users need these actions to finish signing in.

FunctionReferenceAdapter picks a target method from an integer kind. Today it handles kinds such as 5 (DiaryRepository.notifyChanged) and 14 (BroadcastReceiver.PendingResult.finish). It has nothing for the LoginViewModel references submitCode, resendCode and cancelLink, so a call with those kinds probably falls through to whatever the switch does by default, and the buttons stay dead. I am adding cases 9, 10 and 11, each casting target to LoginViewModel, calling the method and returning Unit.INSTANCE like the other branches. A short comment will name the three references.

I am not sending these through AuthActions. That class serves buttons that call submitCode, submitEmail(false) and confirmLink, and its kinds are numbered separately. Keeping method references in this one dispatcher also matches how the neighbouring cases already work. I still need to confirm that LoginViewModel exposes resendCode and cancelLink with no arguments, and that the kind numbers match the ones the screen passes. A test should build the adapter with each of the kinds 9, 10 and 11 and check that the matching LoginViewModel method runs once and that Unit comes back.